The DAO method that returns active ideas of one notice type names its parameter `uid`. Callers and readers take it for an idea id when it is really a notice type. Rename it throughout the interface and the implementation so the meaning is clear and the query behaves the same.

Right now `getTypeIdeas(int uid)` binds `uid` to the `noticeType = ?` placeholder. The query selects rows from Ideas where isDelete and isFinish are both 0 and the notice type matches. The explanatory comment even has to say the type is "given as uid", which shows the name is wrong. A reader seeing `uid` would probably pass an idea's id and get an empty or wrong list. The query itself is correct. Only the naming is misleading.

I'll rename the parameter to `noticeType` in the `IdeaDao` interface and in `IdeaDao_Impl`. I'll bind that value and shorten the comment now that the name explains itself. The SQL, the bind index and the LiveData wiring stay as they are, so callers are unaffected. Separately, the HomeFragment copy button gets a small tidy-up: it uses Kotlin's `context` property instead of `getContext()`. A test only needs to confirm that passing a notice type still returns the unfinished, undeleted ideas of that type.